The Javadoc in MainSpritesPanel has gaps. getCurrentAnimation has an empty @return tag, and setPartPanel's pieceType parameter is undescribed. setOpen also does not say that it re-points both selection lists on every open. Fill in these gaps so readers and doc tools get complete descriptions.

getCurrentAnimation returns the stored item from animationsSelectionList cast to StoredAnimation, or null when nothing is selected. Its @return tag has no text, so generated docs show an empty return section. setPartPanel documents pieceType with a bare tag, although the summary says "Animation" selects the animations tab and anything else selects motions. In setOpen, the existing comment explains that reloading lets items added elsewhere appear. It does not say plainly that both lists are pointed at the current gameDocument every time the panel opens with a non-null document.

I will only change comments. I'll fill in the @return text to say it returns a stored animation or null, add a description for pieceType, and add one line in setOpen about re-pointing the lists. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The sibling panels are getting similar comment-only touches.